Our dialog fragments clear their window backgrounds by passing a bare 0 to ColorDrawable. The intent is transparency, but a literal zero reads like a magic number. Every popup should say plainly that it wants a transparent background, with no visible change in appearance.

In PopShowGoodsDialog.onCreateView the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already right. Only the intent is hidden. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the line explain itself. That needs an android.graphics.Color import. I'm not going with a shared helper or a base dialog class that sets the background. That would be a larger restructuring for what is only a readability fix, and most dialogs do other setup right beside this line.

The same new ColorDrawable(0) idiom appears in many sibling dialogs in the pop package, so I'm updating them all together for consistency, and other files with it probably still need a look. Nothing behavioural needs a new test. A quick visual check that the dialogs still render without the default frame is enough.